On the edit profile page, tapping the birthday field does nothing. The page can accept a date through its date-dialog callback, but nothing on it opens a date picker, so users cannot set or change their birthday. Tapping the field should open a date picker.

Today EditProfileFragment implements onDismissDateDialog, the callback a date picker answers in, but nothing in the page wires fragmentEditprofileDOB to open one. The existing test admits this: it feeds a birthday straight into onDismissDateDialog and notes that no view of the page opens the dialog. The fix is a click listener on the DOB field, set up next to observeData. It builds a DatePickerSpinnerFragment, sets the fragment itself as onDialogDismissListener, and passes Calendar.getInstance() under DATE_KEY. Starting from today is a simple default. Seeding it from a birthday already on the profile would be nicer, but that needs a look at how the profile's date is stored. I show the picker with getChildFragmentManager() so it is tied to this fragment's lifecycle.

The test should perform a click on the DOB field and idle the main looper, since showing the dialog is asynchronous. It should then assert that the first child fragment is a DatePickerSpinnerFragment. After that it keeps driving onDismissDateDialog with a fixed 1995 date, because Robolectric cannot easily spin the picker.